The test store serves only the US, so nothing exercises the Korean shop: its won prices, its payment step, or a card paid through the Inicis gateway. The store should serve Korea as well, so that the Korean purchase flow can be tested end to end.

Right now, aStoreThatDoesNotServeTheCountryIsReportedAndTheSessionDoesNotStart puts the phone on a Korean network with setNetworkOperator("45005"), which is mcc 450. It relies on Korea being outside the store's reach to get the "country not served" dialog. Once the store serves the US and Korea, that premise fails. The test would then start a session and wait for a dialog that never appears.

I could keep Korea unserved in a separate store setup for this test. But the point of the test is only that some unserved country is reported, not that it is Korea. So I'll move it to a French network, "20801" (mcc 208), and update the comment to match. The test should still pin down that the dialog shows and the session does not start.

VideoBaseActivityTest's unservedCountryIsReported has the same dependency through setSimOperator, so it needs the same switch. The Korean purchase path then gets its own test on 45005.